The promotion list adapter in the shop module is hard to read and review. Its constructor, scroll callback, response handling, price binding and click binding use parameters and locals named `s`, `i`, `j`, `k`, `l`, `flag` and `jdjsonobject1`. The price text size is set with a bare unit code `1` that only a comment explains. Anyone changing paging or scroll-to-top behaviour has to decode every variable first. Please give these names that say what they hold and use the framework's named constant for the size unit. Runtime behaviour must stay exactly the same.

The adapter works, but its names say nothing. The constructor takes `jshoppromotionfragment`, `imyactivity`, `s` and `jsonobject`, and passes all but the fragment to `NextPageLoader2`. `onListScrolled` takes `abslistview, i, j`, uses `k` for an approximate pixel offset and `l` for `ListScrollHelper.getScrollY`, and uses `flag` for "at top". The paging code uses `k` and `flag` to decide `fragment.showAll`. `bindPriceText` and `bindProductClick` take `s`, `s1`, `s2`, `l` and `i`. Each time I read this code I have to work out again what these hold. The same cleanup is going into `NextPageLoader2`, `TopicWareLoader` and `ShopInfoRunnable`, so this file should follow the same style.

I will rename things and change nothing else. The constructor gets `fragment, activity, httpGroup, adapterView, functionId, params`. In `onListScrolled` the parameters become `listView, firstVisibleItem, visibleItemCount`, the offset becomes `scrollY`, the helper value becomes `listScrollY`, and `flag` becomes `atTop`. The two `otherMap` lookups in the response handling get that name. The price argument becomes `price`. The click binder's arguments become `wareId, imgPath, wareName, jdPrice, index`, which keeps the method's existing parameter order. I considered extracting helpers or restructuring the scroll math, but that would mix behaviour risk into a naming pass. The existing comments already explain the logic, so I am leaving that structure alone.

There is one trap. Renaming the scroll parameter to `firstVisibleItem` shadows the adapter's field of the same name, which the idle-state callback reads later. The assignment therefore has to become `this.firstVisibleItem = firstVisibleItem`. A bare assignment would write the parameter to itself, and the top switch would silently stop working. The `>= 12` check should read the parameter, as it reads `i` today, so its result does not change. The order of the last three statements also stays the same. The activity still receives `scrollY` together with the previous `lastListIndex`, and only then is `lastListIndex` updated.

The paging boolean is reused for two meanings. It first holds "there is a partial last page", and is then overwritten with "the page count equals `curPage`". I will call it `isLastPage` and keep both assignments and the `fullPages + (isLastPage ? 1 : 0)` expression exactly as they are. That name is accurate only for the second use, but splitting the variable would be a logic change. The two `otherMap` locals sit in different branches with separate scopes, so giving them the same name does not collide.

For text size, unit `1` is `TypedValue.COMPLEX_UNIT_DIP`. I need to add the `android.util.TypedValue` import and can drop the comment that only explained the number. Renaming parameters of `bindPriceText`, `bindProductClick` and the constructor does not change their signatures. Still, I should probably check the callers and the static accessor in `NextPageLoader2`, which is being renamed from `showNextPage2` to `showNextPage`, and make sure every call site in the module is updated with it.

Tests should confirm that nothing observable moved. For `onListScrolled`, the offset should come out as 2300 for first position 3, child height 700 and top -200. `listAtTop` should be true only when the offset is 0. The field `firstVisibleItem` should actually be updated after a scroll callback. For paging, `showAll` should be true exactly when `totalCount/10` plus a partial page equals `curPage`. For prices, the base text size should be 12dip, with the numeric-price span path still applied.